The team photo delete flow uses misleading method names. Deleting a photo is called "setStatus", the success callback is called "showSelected", and the error callback is "showLoading", which actually shows an API error toast. Anyone reading the photo detail screen or its presenter has to trace the calls to learn what they do. Rename the contract, presenter and view methods so the names say what happens. Behaviour must stay exactly as it is.

Right now the photo detail fragment calls presenter.setStatus(photoId, currentItem) when a delete is confirmed. TeamSettingPresenter forwards that to TeamPhotoDeleteModel.deletePhoto. The model's callback then calls showTab on success, which reaches view.showSelected. A non-2xx reply, a missing body or a network failure calls showEmpty, which reaches view.showLoading. None of these names match the work done. showLoading puts up the txt_api_error toast, and showSelected marks the photo deleted and updates the list. I'm renaming the names along that whole chain rather than adding wrappers next to the old names. Keeping both sets would leave the misleading ones in TeamStatusContract, and any other implementer would still have to override them.

The contract's View and Presenter interfaces change, so every implementer of TeamStatusContract.View and Presenter probably needs the same rename. I still need to search for others besides this fragment and TeamSettingPresenter. The docs in the model and contract should use the new names too. The presenter's parameter names (type, teamId) stay unclear, but the logic is untouched. Tests should confirm that a successful delete still passes the same page index to showPhotoDeleted, and that failures still reach showApiError.